In the shop screen, the Report and Aprofit entries are the only tiles wired with their own inline click handlers. Every other tile goes through the fragment's shared click dispatch. They should follow the same path so all navigation from this screen is handled in one place and behaves the same way. The screens they open should not change.

ShopFragment implements View.OnClickListener. Tiles such as llGeneralize, llAll and llMyEmployee register `this` and get routed through the switch in onClick. llReport and llAprofit are the exceptions. Each is given a lambda that directly starts ReportActivity or AprofitActivity. Because of that, any handling applied in onClick never reaches them, and their navigation sits apart from the rest. I will register `this` for both views and add llReport and llAprofit cases to the switch. Each case starts the same activity the lambda started and ends with break. I also have to make sure the branch above them, the one that starts DistrosActivity, still ends with its own break, so it cannot fall through into the new cases.

I am not adding a separate listener class or a helper, because the switch is already the convention in this fragment. A test should click each tile and check that the next started activity is ReportActivity or AprofitActivity respectively. Nearby Robolectric tests rely on getNextStartedActivity, so they probably need a look to confirm nothing they expect shifts.